The ViewPager page-change listeners name their callback parameters i, f and j (or v and i2). This makes the tab-selection and analytics logic hard to read and review. Rename the parameters to describe what they carry, so that position checks read clearly. Behaviour must stay exactly the same.

Today MyMessagePageChangeListener implements ViewPager.OnPageChangeListener with meaningless parameter names. onPageScrollStateChanged takes i, onPageScrolled takes i, f and j, and onPageSelected branches on i == 0 and i == 1. That branching drives the messageFragment visibility hint and the "MyPost" analytics event, while setCurrentTab runs for every page before it. A reader has to recall the interface signature to know that i is the selected page index. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which describe what each argument carries. I am not adding named constants for the tab indices. That would be a wider change and not needed for clarity here.

The sibling listeners (LearningPlan, MyCafeMessage, MyCafeHouse) get the same renames, so all of them read alike. Nothing else references these parameters, since they are local to each method. The ordering of setUserVisibleHint relative to onVisibilityChanged stays untouched. No new test is needed beyond checking that the code compiles and that existing tab-switch behaviour is unchanged.